The HTTP response reader in StateHolder2 returns a head type from the separate `http` package. The ping code consumes these responses, so `readHttpResponse` should hand back the ping package's HTTP response type instead. That way callers there get a type they own and no conversion step is needed.

Today readHttpResponse parses a status line and headers from the buffered bytes in `tertiary`. It stops and returns null on a bad status line, once more than 32768 bytes are buffered without a header end, or when reading from the socket fails. On success it builds an http.HttpResponseHead from code, contentLength, chunked, closeConnection and startTime. The consumer probably lives in app.ping, and app.ping.HttpResponse already carries the same five fields in the same constructor order. So the fix is to change the declared return type and the constructor call. The parsing logic, the startTime rule and the null paths stay exactly as they are.

Every caller of readHttpResponse needs a look, because they must now accept app.ping.HttpResponse. The field meanings and argument order have to match exactly, or code and contentLength could get silently swapped. A test should feed a chunked response and a Content-Length response and check that each field comes through the same as before.